When a header has no image, each audio item built from it still gets a cover path. That path is the audio's uid folder with an empty file name, so it looks like a real cover but points at a directory. Audio items should have no cover path when there is no header image.

In Header.toDetailsItem, each audio gets an AudioItem whose audioCoverImage is built by joining filesDir, the audio's uid and Utility.getNameFromPath(image?.file ?: ""). When image is null, the fallback feeds an empty string into getNameFromPath. What that returns still needs a check, but it is probably empty, which leaves a path ending in the uid folder and a separator. Anything downstream that tests for a non-empty cover path will take that folder as a cover image and try to load it.

I'll build the path only when image is non-null and use an empty string otherwise. That keeps the field's type and the existing "nothing here" meaning, so callers don't change. The path for a real image stays exactly as it is. A test should cover a header with a null image and one audio, checking that audioCoverImage is empty. A second case with an image should check that the path is still filesDir/uid/name.